The method that keeps a second copy of EdifactMx from running is called abrirPuerto, yet it opens no port: it locks edifactmx.ini. The name misleads anyone reading main. It should be renamed to say what it does, and the method body tidied, with behaviour unchanged.

Today main calls Main.abrirPuerto. That method opens edifactmx.ini with a RandomAccessFile in "rw" mode and calls tryLock on its channel. If tryLock returns null, it throws an IOException. Otherwise it keeps the lock in the static field bloqueo so the lock is not released. When the exception reaches main, it shows the "Ya existe una instancia de EdifactMx!" dialog. The name "open port" probably reflects an earlier socket-based approach. The comment above the method already says it locks the file, so I'll rename the method to bloquearInstancia and change the caller in main to match.

While I'm in the method, the pre-declared nulls for file and fileLock serve no purpose, so I'll declare each where it is assigned. The lock logic, the file name and the error path stay exactly as they are.

This is part of a broader naming cleanup. In cNCertificado, setNoSerie becomes setNoCertificado, and its callers in CFD and archivoXMLCFDI change with it.

A test should check two things. Starting a second instance while one holds the lock must show the error dialog. Starting the first instance must still acquire the lock.